The logging configuration class still reaches for the old resource holder and the old flag source, while the rest of the application has moved to the newer settings class and the application's main entry point for these values. The effect is that logging setup depends on types the rest of the code no longer uses, so the project no longer builds cleanly or stays consistent. Console, rolling-file and simple-file logging, level updates and log opening should keep behaving exactly as before, reading the user directory, file names and flags from the same places the rest of the application now uses.

Today four public entry points in LogConfig (setConsoleLogging, setRollingFileLogging, setSimpleFileLogging and updateLevels) start by pulling an int array from FlagSource.getFlags(). The file-based appenders and the log-opening code build their paths from Messages.getUserDirectory() plus a name looked up through Messages.getInstance().getString(key, default), with the keys and defaults taken from the STRINGS table. Neighbouring classes such as PageLoader, MediaTablePanel and ItemListPanel now import com.cynedor.util.Settings, and PageLoader already calls Settings.getInstance() where it used Messages before. LogConfig is left on the old references, which is why it is out of step.

My fix is a direct substitution. The flags come from CynedorVW.getKeys(), and every Messages call becomes the matching Settings call: getUserDirectory() for the base directory and getInstance().getString(...) for the file names. I add imports for com.cynedor.CynedorVW and com.cynedor.util.Settings. I leave the call shapes, the STRINGS indices, FileUtils.joinPath, the PatternLayout and the BrowserLauncher URL handling as they are. I could put a local wrapper or a shim for the old names in LogConfig, but other classes are switching straight to Settings, so a thin indirection here would only keep the old names around. I keep the local variable name flags so the code that indexes into the array does not change.

The edge cases come from relying on Settings and CynedorVW.getKeys() to behave like the old sources. getString must still fall back to its second argument when a key is missing, or the rolling and simple log file names would come out null. getUserDirectory must return the same form as before. The log-opening path joins it by plain concatenation, not through joinPath, so a missing trailing separator would give a wrong path there while the appenders still work. getKeys() must return an array at least as long as the indices LogConfig reads, and whether it can return null still needs a look. PageLoader now calls LogConfig.rootLogger rather than LogConfig.log, so that field is probably renamed in LogConfig too, and I need to confirm the declaration matches.

A test should turn on rolling-file and simple-file logging, check that each appender's file lands under the user directory with the expected default name, check that updateLevels sets appLogger to FATAL when debug is off, and check that the URL built for opening the log still has its prefix cut off correctly.